The data-binding classes don't compile as written. They look up view and tag ids through R.Id, but Android's generated id class is R.id. Several constructors also wire an included layout back to its parent by assigning a field on the child directly. I want these bindings, starting with TelneRaBinding, to build against the normal generated resources. Each included layout should still report its changes up to the parent binding.

TelneRaBinding fills its static viewIds SparseIntArray with R.Id.nsvMain and the other ids, mapped to slots 2 through 9. The constructor tags the root with R.Id.dataBinding. Android generates a lowercase nested class for ids, so R.Id is probably why these references don't resolve. The fix is to switch to R.id and keep every slot index exactly as it is, because the constructor casts bindings[4], [5] and [6] by position. The other issue is the header include: the constructor links it by writing headerLayout.mContainingBinding = this. That reaches into the child's internals. Sibling classes do the same thing through a field named j, which makes the direct-field approach fragile. I'll call setContainedBinding(headerLayout) from the parent instead, keeping the existing null check.

The same pattern shows up in LibraryListBinding, LessonListBinding, LessonListBinding3, FounderMessageBinding, StudentResultBinding and AddDataBinding2, so they need the same edits. AddDataBinding2 also calls ViewDataBinding.k to map its bindings, and that should become mapBindings. Other bindings probably have the same problem and still need a sweep. A test should inflate the layout and check three things: the root's R.id.dataBinding tag is the binding, each id lands in its expected slot, and a change in the included header reaches the parent binding.